Every station row fills its genre line by calling a helper named for joining country names, so the genre text either reads as a mistake or may be built the wrong way. Some comments in the favourites adapter also point at methods by unclear one-letter names. Genre lines should clearly join genre names, and the comments should name the real methods.

Right now each adapter sets its genres view with RadioUtils.joinCountryNames(context, station.getGenres()). Whatever that helper does inside, its name says countries while its input is genres. Either a reader assumes a bug, or the helper really treats genres like country codes. I'll call a genre-specific joinGenreNames from the RadioUtils side instead. A genre call site passing through a country-named helper is what misleads, so renaming the call sites is better than only adding a comment. In this adapter the comments also name e() and c(), which match nothing here. I'll replace them with getItemViewType() and onCreateViewHolder(), the pair whose 0/1 view types must stay in step. The city, region and country line keeps using getCountryName, and null parts still print as "null".

The same genres call appears in FeaturedStationsAdapter, RecentStationsAdapter, QueueAdapter, PreviewStationsAdapter, FavouriteStationsAdapter2 and HomeTabFragment, so all of them move together. Several of their Picasso callback comments get the same a()/b() to onError()/onSuccess() fix. HomeTabFragment also sends favourite add and remove events to onLanguageSelected and onTagSelected, which I'll point at onFavouriteAdded and onFavouriteRemoved. A test should check that a station with several genres shows them joined in the genres view, that a station with none doesn't crash, and that position 0 still inflates the header.